Every ViewModel in the app is built inside one shared factory, which constructs each one by hand and casts the result unchecked. Several ViewModels also carry their own factory, so the construction of a ViewModel lives in two places that can drift apart, and Settings has no factory of its own. The shared factory should stay as the single entry point the screens use, but each ViewModel should be built by its own factory. Behaviour for known and unknown ViewModel classes must not change.

Today the `create` method of `ViewModelFactories` is a `when` over the requested class. It calls each constructor directly, passing `NewsRepository`, `DownloadRepository` or `SearchRepository.getOrCreate(20)` as needed. It casts the whole expression to `T` under an unchecked-cast suppression and throws `IllegalArgumentException` for any other class. `DownloadViewModel` and `SearchViewModel` already have a nested `Factory` that does the same construction, so there are two recipes for each. Their `create` overrides declare `T : ViewModel?`, which probably no longer matches the lifecycle API's signature.

I will keep one shared object, since the screens reach it through names like `myMhFactory()`. The `when` will only pick the ViewModel's own `Factory` and then delegate `create(modelClass)` to it. That moves the unchecked cast into each small factory. There, the cast holds because the dispatcher only routes the matching class, which matters for `SearchViewModel.Factory` because it ignores `modelClass`. I will read `NewsRepository` and `DownloadRepository` through local lazy values so a repository is fetched only when a branch needs it. I will also give the magic 20 a named constant. Unknown classes still throw the same message.

Elsewhere, `SettingsViewModel` needs a `Factory` taking the repository, and the Download and Search factories need `T : ViewModel`. I still need to check that `MyMhViewModel` and `BookmarkViewModel` have matching factories, with no-arg and `NewsRepository` constructors respectively. A test should request each of the five classes and get an instance of that exact class. It should also check that an unrelated ViewModel class raises `IllegalArgumentException` naming the class.